FetchConversationManager still works with the old dialog and conversation types: a bare `conversation` package for the dialog, conversation and payload classes, and `profile.DialogInfo` for the channel type. The rest of the conversation layer (dialog manager, message manager, conversation payload) now uses one dialog record type built from the dialogs table and a shared channel-type enum under `chat.profile`. As a result, the fetch manager no longer fits the APIs it calls. Fetching, refreshing and resolving conversations should work on the same dialog type everywhere, with no change in behaviour.

Right now FetchConversationManager imports `conversation.Agent`, `conversation.Conversation` and `conversation.ConversationPayload`. Its neighbours all come from `app.conversation`: `AgentInfo`, `Brand`, `DialogManager`, `ConversationCloser`. Every path through the class handles dialogs as `Agent`. That covers the loops over `DialogManager.createDialogs`, the calls to `closeDialog`, `saveCurrentDialog` and `setActiveDialog`, the lists from `getDialogsByConversation`, `sendDialogMessagesQuery`, `retryQuery`, and the public `fetchDialogsIfConnected`. In `fetchConversation` the messaging-only filter compares against `DialogInfo.ChannelType.MESSAGING`.

The dialog row now has a single home in `app.conversation`, with a cursor constructor over the dialogs table. `ConversationPayload` in that package is rebuilt from a stored `Conversation` plus an `ArrayList` of those records. `ConversationMapper` and the record both take their channel type from the shared `ChannelDefinitions.ChannelType`. `MessageManager` already reads the dialog from `getDialogAsync` as the new record. So the old `Agent` and `DialogInfo` types no longer line up with what `DialogManager` hands back. This class has to switch over too.

I considered keeping `Agent` and converting at the boundary, or letting `Agent` extend the new record. Java has no type alias, so a wrapper would mean copying state across on every call. That state includes the pending-messages holder, and a copy would no longer be the object the dialog manager updates. A subclass would leave two names for one table row. The cleaner step is to retype every local, parameter and loop variable to the record and point the payload and conversation imports at `app.conversation`. The enum comparison moves from `DialogInfo.ChannelType` to `ChannelDefinitions.ChannelType`. The logic stays as it is. The accessors this class uses are `getDialogId`, `getState`, `getChannelType` and `getAssignedAgentId`. The new payload constructor already calls the last three (plus others) on the record; `getDialogId` is also called there, so all four exist. I should still confirm that the record exposes them as public.

Behaviour should not move. A few cases are worth checking. The record defaults `channelType` to `MESSAGING`, and the cursor constructor maps a null `channel_type` column to `MESSAGING`. Older rows without a stored channel therefore still pass the messaging filter and get fetched. The comparison is still by identity on an enum, which is correct. `ArrayBlockingQueue` is still sized by `onDbAgents.size()`, so the list must stay non-empty. That guard sits in `refreshFromDatabase` and is untouched. The static `dialogFetchStatus` map is still keyed by `getDialogId()`, so entries set before and after the switch mean the same thing.

Other code has to follow. `DialogManager`'s signatures need to return and accept the record: `createDialogs`, `getOpenDialog`, `closeDialog`, `saveCurrentDialog`, `setActiveDialog`, `getDialogsByConversation` and `loadDialogsByConversationAsync`. Any caller of the public `fetchDialogsIfConnected` must now pass a list of records. The old `Agent` and `DialogInfo` classes probably have other users, and those still need a look before the old types can go. The payload refers to `FetchConversationManager.ConversationSource`, so that nested type must stay where it is.

A test should pin down the `fetchConversation` filter. A messaging record with a dialog id gets marked `STARTED` and is queued. A record whose channel is `COBROWSE` is not added to the request list. A record read from a cursor with a null `channel_type` is treated as messaging. A second test should cover resolving a payload: a `CLOSE` dialog from `createDialogs` should still be detected and get its resolve handling.